The bitmap-font drawString routine in Fontclass is full of dead bookkeeping. Every character branch writes to locals such as m_iXcor and m_iYcor, and nothing ever reads them. A value copy of each character is kept only to compare it against 39. The letter index is computed with an opaque offset expression. The fallback branch searches the string for the character it already holds. This clutter hides what the routine actually does and draws compiler warnings. I want the routine reduced to the logic that matters, with exactly the same rendering for every character.

Right now the routine upper-cases the string and walks it one character at a time. Letters A–Z map into MenuFontW and MenuFontX. Digits map with c - 22, so they sit after the 26 letters. A run of punctuation characters each get a fixed index. Each branch sets a clip rectangle, draws the slice of MenuFont, and advances x by the glyph width plus iSpacing. Along the way, almost every branch also assigns m_iYcor = 0. The fallback branch computes str.indexOf(c) and, when that finds something, sets m_iXcor and m_iYcor. Neither variable is read anywhere in the method. They look like leftovers from a grid-based sprite sheet lookup that the width/offset tables replaced. The int value copy of the character exists only for the apostrophe test, value == 39.

Nothing here is broken in output terms. The cost is readability and warnings. The letter index c - '0' - 17 equals c - 'A', because '0' is 48, 48 plus 17 is 65, and 65 is 'A'. Writing it as c - 'A' says what it means and gives the same numbers for every letter. I'll write the apostrophe test as c == '\'', which is the same comparison as value == 39, and drop value. The fallback branch keeps only the advance by w + iSpacing. I'm removing only its indexOf call and the dead assignments that follow it. indexOf has no side effects, so nothing observable changes.

I could go further and collapse the near-identical punctuation branches into a lookup. The per-branch FontYPos handling varies: '!' uses 8, and the others use MENUFONT_CHAR_HEIGHT_1. Some branches also wrap the draw in try blocks. Folding all of that together risks changing behaviour, so that belongs in a separate change. Here I stick to deletions and equivalent rewrites. The digit index c - 22 could likewise become an expression against '0', but I'll leave its existing comment and formula alone.

The same dead pattern appears in sibling font classes. MyFont has the same m_iXcor/m_iYcor writes and the same indexOf fallback. ImageFont and BalloonFont have an unused character copy and unused index locals in their drawing and length loops. FP copies its Image parameter into a local for no reason. Game and Intro also carry some unused locals, plus an empty if in Intro. I'll clean those at the same time so the warnings go away together and the font classes stay parallel. Each still needs a check that the removed names have no other readers in their methods.

For edge cases, the '®' branch and everything outside the handled set keep their current behaviour. Unhandled characters still advance by w + iSpacing with no draw. toUpperCase still runs first, so lower-case input reaches the letter branch exactly as before. FontYPos resets in each branch stay where they are, since they are live state that later draws depend on.

A test should render a string that touches every branch: all letters, the digits, each punctuation mark including the apostrophe and '!', and an unsupported character. It should check that the sequence of setClip and drawImage calls, their coordinates, and the final x advance match what the current code produces. In particular, 'A' and 'Z' should hit indices 0 and 25, and the apostrophe should hit index 46.